The pharmacy/lab item adapter binding no longer compiles against `EHRSubTabObservable`. It reads the observable's subtitle, hint and value directly as fields and stores the observer under a name the binding's base class doesn't use. It should read the same data through the observable's accessors and use the base class's observer field, so it compiles and keeps binding value, hint and subtitle as before.

Today `setSubTabObservable` registers the object under local field 0, stores it in `mObserver`, and then marks the bindings dirty. `executeBindings` copies that reference and, when the 0x19, 0x15 and 0x13 masks match and the observer is non-null, reads `Observer.subtitle`, `Observer.hint` and `Observer.value` straight off the object. Those reads probably no longer match `EHRSubTabObservable`, since its state now seems to sit behind getters. The other bindings are moving the same way: `getClickType`, `getDescription`, `getPlaceholder` and similar. The stored field should probably be `observer`, to match what the base binding class declares. Whether the base binding class really uses that name still needs a look.

I'll read subtitle via `getSubtitle()` and hint via `getHint()`. The old `value` has no same-named accessor. The closest existing one is `getClickType()`, so value comes from that. I won't add a `value` field back to the observable; other bindings already bind through the accessors. The dirty-flag masks and the null check stay as they are. A null observer still leaves all three strings null, and null is still passed to the text views. A test should set an observable and check that each text view shows the subtitle, hint and click-type text. It should also check that a null observable clears them, and that a single property change refreshes only its own view.